The quiz screens look up their {segment, value} tables through a handful of different LessonTables helpers. Quiz02 alone uses positionOfValue, lookupSecond and indexOfValue, and the other quizzes use more. Each of these tables has the same two-column shape, and each call asks the same question: what value is paired with this segment, or -1 if there is none. Having several names for one operation makes it hard to tell whether they really behave alike. I'd like every two-column lookup in the quiz activities to go through one shared helper, so the behaviour is consistent and the tables are documented in one place.

In Quiz02Activity, each step of the lesson checks a table keyed by the current questionIndex. advanceQuestion asks positionOfValue against loopBackTable for the loop-back slot. playHintAudio and playPromptAudio ask lookupSecond against hintAudioGrid and promptAudioGrid for a sound number. playLookWordSound, playErrorSound, playSuccessSound and playClickHereIfNeeded ask indexOfValue against lookWordTable, answerErrorTable, answerGoodTable and clickHereTable, and only care whether the result is -1. Every one of these tables is an int[][] of {segment, value} rows. The LessonTables header already says such tables are queried with ViewLayoutTables.findPairValue, so the three different helper names no longer describe three different operations.

I'll point every one of these calls at ViewLayoutTables.findPairValue and keep the arguments and the -1 checks exactly as they are. I'm doing the same in Quiz01Activity and Quiz04Activity so the quizzes agree. The lookups that are not plain pairs stay on LessonTables under clearer names. lookupLabel covers the String[][] tables such as playOncePaths and giffImageTable. lookupByLevel and lookupAltByLevel cover the three-column answer rows. I'm not folding those into the pair helper, because their shape and return types differ. Once every caller is moved, the old LessonTables pair helpers are probably dead, but I still need to check for other callers before dropping them.

The edge case I'm watching is the presence-only tables. lookWordTable, answerErrorTable, answerGoodTable and clickHereTable all store 0 in the second column, for example { 3, 0 } and { 7, 0 }. If findPairValue returns the paired value, a match gives 0. That is still not -1, so "play if present" keeps working. For loopBackTable, the value is the slot number 0, and advanceQuestion only branches on whether the result is not -1. This all holds only if no real row ever stores -1 as its value, and only if a missing segment really returns -1 rather than 0 or an exception. I need to confirm both in findPairValue. Duplicate keys would also matter if the helper returns the first match, though none of the Quiz02 tables shown have them.

A test should check the following. findPairValue returns the second column for a present key: 1 for segment 7 in hintAudioGrid, and 1 for segment 3 in promptAudioGrid. It returns 0, not -1, for segment 3 in lookWordTable and for segment 19 in loopBackTable. It returns -1 for a segment that appears in no table. A small walk through questionIndex values for Quiz02 should trigger the same sounds and the same loop-back as before.